Several screens, including the stock order confirmation page, check strings through a helper called `e_2`, with single-letter methods like `p`, `r` and `l`. Nobody reading the code can tell what these checks do, and some comments can only say "when e_2.p returns false". That makes the footer and fee-info logic on the confirmation page, and similar checks elsewhere, hard to review or change with confidence. The same checks should use a widely known string library with self-describing names, and the screens should behave exactly as they do today.

On the confirmation page, `e_2.p` decides whether the terms footer text is set. It also picks between the generic `stock_order_fee_info` string, when neither `getInfoHtml1` nor `getInfoHtml2` has content, and showing each info text as linked HTML. In that second case `gebuehrenLabel1` is hidden when only the second text exists. The logic is sound, but the names say nothing. I read `p` as "is blank", `r` as its negation and `l` as a case-insensitive equals. Before I swap them I still need to confirm this against the helper itself. If `p` only treated null or empty as missing, a whitespace-only footer or info text would behave differently after the swap.

I'm mapping each call one to one onto commons-lang3: `isBlank`, `isNotBlank` and `equalsIgnoreCase`. I'm not writing local null/empty checks in each file. The library methods are null-safe, well known and documented, and the replacement stays mechanical, with no branch restructured. The same import swap has to happen in every file that uses `e_2`. That includes the payment status formatter, standing order model and view, depot details, the progress view and the signup form. I also need to check that commons-lang3 is a declared dependency of each affected module. Comments that still mention `e_2.p` should be reworded, or they point at nothing.

A test should pin down the page behaviour. With both info texts null or whitespace, label 1 shows the generic fee string. With only the second text, label 1 is GONE and label 2 is VISIBLE with the HTML. A whitespace-only footer leaves `termsOfServiceText` untouched. For `isEditable`, a test should cover null, blank, a case variant of `IS_NOT_EDITABLE` and any other value.